The confirmation-code feature's contracts have been made generic over the result they produce, and several parameter names have been renamed. Some of these renames turn "email" into a more general "contact". The sign-in destination still injects the old non-generic types and calls ConfirmationCodeScreen with the old argument names, so it no longer compiles. It needs to follow the new API so sign-in's code-confirmation step builds and behaves as before.

In the sign-in destination, the confirmation step resolves a flow-scoped AcceptConfirmationCodeUseCase and a default-scope ConfirmationCodeFeature. The feature gets the send, resend and accept use cases as parameters. The destination then renders ConfirmationCodeScreen with email, onAction, requestId, onBackButtonClick and onLoginPromptClick. The use case implementation now declares AcceptConfirmationCodeUseCase<Unit> and returns ResultOf<Unit>. Sign-in success carries Unit, and the tokens are stored through userPreferencesRepository. So here I inject AcceptConfirmationCodeUseCase<Unit> and ConfirmationCodeFeature<Unit>. The Koin lookup probably keys on the raw class, so a mismatched generic would not fail at resolution. It would just break compilation against the new signatures.

The screen arguments map across without changing behaviour. state.message.orEmpty() goes to contact. The no-op lambda goes to onComplete. state.requestId goes to sentCodeRequestId. The close handler still sends Action.OnBackButtonClick, just as the login-prompt handler did. Whether Unit is the right type parameter for every binding of the feature module still needs a look. The same goes for other callers of ConfirmationCodeScreen that use the old names. A test should check that the sign-in confirmation step resolves both bindings from its scopes, and that back and close both dispatch OnBackButtonClick.